Several server-backed tests each sign Ana in by hand. Each one builds an AutenticacaoVendedor with the application context, her email and her plaintext password, and runs it. The same login is repeated in every test class. It should live in one shared place, so that changing the test seller or the login flow means editing a single spot.

In RetomadaDownloadSincronizacaoTest, downloadInterrompidoRetomadoDeOndeParou starts AppComServidor and then logs in inline. It calls AutenticacaoVendedor with RuntimeEnvironment.getApplication(), "ana@distribuidora.example" and "demander1", then executar(). TelaPrincipalTest, TelaSincronizacaoTest, SincronizacaoComServidorTest and TrabalhosDeArquivosTest do exactly the same. A shared SincronizacaoDeTeste helper already exists in the base package: PedidoDeTeste uses its CLIENTE_DA_ANA constant, so the test user's data is already kept there. Giving that helper an entrar() method keeps Ana's credentials next to her customer, rather than adding one more base class or a JUnit rule.

Here the call becomes SincronizacaoDeTeste.entrar(), and the AutenticacaoVendedor import goes away. This test still calls it after AppComServidor.iniciar(), and the helper probably needs the server running to authenticate, so that order has to stay. The other classes need the same swap, and some need the import added. The test itself stays as it is: an interrupted download leaves sinc.zip.part behind and later resumes from where it stopped. That test should keep passing unchanged once login goes through the helper.